The game board class no longer builds against the reorganised game, graphics and util packages. Several imports point at old package paths. Popups are created through a type that no longer exists. Calls on sprites, the score tracker, the renderer, the level score table and text runs use names those classes no longer offer. Other screens such as the tutorial, puzzle level and game-over menu are being moved to the current APIs in the same pass. The board has to compile and behave as before: tiles fall into place, popups are de-duplicated, achievements trigger, and the high score is read correctly.

The board class mixes old and new package paths today. It imports `ScorePopup`, `SoundPlayer` and `TouchEvent` from a bare `game` package, `PopupAction` from `graphics`, and `ImageCache` from `util`. Meanwhile its other helpers already come from `app.game` and `app.graphics.bitmap`. It keeps its popup queue as an `ArrayList<Popup>` and matches entries on `.id`. It also calls `moveTo`, `onTap`, `scoreTracker.unlock`, `renderer.background`, `gameContext.pointer`, `renderer.lastFrameTime`, `getScores()[0].points` and `drawRightWithAlpha`. The sibling files I'm touching in the same pass are being moved to `setTarget` on sprites, `getEntries()[0].score` on the current level, and `app.game.TouchEvent`. So the board needs to be brought onto the same surface.

The imports go to `app.game` for the popup, sound and touch types and to `app.util.ImageCache`. `util.RandomUtil` stays where it is. There is a naming clash. `app.game.ScorePopup` is the floating score text already held in `floatingTexts`. The dialog-style popup is a different class that also happens to be called `ScorePopup` in `com.alleto.mrbutton`. I considered renaming one of them, but that ripples into the tutorial screen, which is being moved to refer to both the same way. So I'll follow that pattern: keep the import for the floating text and fully qualify the popup everywhere. That covers the field, the constructor calls in `showPopup`, `showMessage`, `showTimedMessage` and `showMessageWithAction`, and the static `originX`/`originY` assignments in the layout code. Its discriminator field is `type` rather than `id`, so the de-duplication loops compare against `type`. The action parameter of `showMessageWithAction` becomes a `BitmapSprite`, which means any callers passing the old action type still need a look.

The rest are straight API renames. Sprites spawned above the board get `setTarget` to their cell, both in the initial fill and in the refill of a cleared cell. A tapped cell calls `startHop`. The bonus meter completion and the two play-time milestones call `scoreTracker.triggerAction` with the same ids 7, 4 and 5. The bottom layer is drawn from `renderer.bottomBar`, and the highlight marker from `gameContext.settings`, with the same argument list. The high score for non-timed modes reads `getEntries()[0].score`, matching the game-over menu.

There are a few places where a rename could hide a behaviour shift, and I want to check each one. `drawAlphaAt` replaces a method whose old name said it right-aligns. It is given `rawWidth - cornerX` as its x, so if it draws from the left edge the version text will spill off screen. I need to confirm its anchoring. `lastUpdateTime` feeds the tilt detector, which counts negative values against the rest. It must carry the same sign meaning as the old frame time, or the flag will flip wrongly. And `bottomBar` and `settings` should probably be the same drawables the old fields referred to, not just whatever has the right type.

I'll also make sure nothing else in the file still uses the bare `Popup` name or `PopupAction`. Subclasses such as the puzzle level are being updated alongside, so the shared `cells`, `particles` and `showTimedMessage` members keep their current signatures apart from the action type.

For testing, the build itself is the first check. Beyond that, a test should pin down a few behaviours. A second popup with a matching type is not queued twice. Freshly spawned tiles end up targeted at `cellCenterY(j)` of their own row. The high score on entering a non-timed level equals the first entry's score, and zero or below marks the new-high message as already shown. Finally, `ScorePopup.originX`/`originY` come out as half the board's pixel width and height after layout.